The adapter behind the language picker is called CityAdapter2, even though it lists languages and not cities. That name is easy to confuse with CityAdapter and misleads anyone reading the splash screen or settings code. Rename it so the name says it is the language list adapter, with no change in behaviour.

CityAdapter2 binds {key, title} pairs into the city_row layout and hands the row's key to CityClickListener. SplashActivity builds it with the three-argument constructor for the first-launch language dialog. LanguageClickListener builds it with a fourth "settings" argument. CityClickListener stores it in a field already named languageAdapter, and its doc comment calls it "a language row (CityAdapter2)". So the code already treats it as the language adapter, and only the class name disagrees. I'm giving it a language-based name, and its inner CityViewHolder a matching one, rather than folding it into CityAdapter. The two adapters are kept apart in CityClickListener, so merging them would change behaviour.

Every reference has to move together: the imports and constructor calls in SplashActivity and LanguageClickListener, CityClickListener's field type, constructor parameter and comment, and the class file itself. The layout and the R.id lookups stay the same. While I'm there, onCreateViewHolder can return the new holder directly without the temporary variable. No test changes behaviour. The check is that the project compiles and both language dialogs still list and select languages as before.